The test logon request sends its fields under names the server does not match. USER_ID, REGISTER_WORD and VERSION_INFO do not line up with the keys the server probably expects, so test logons fail or lose data. The request should serialize with the field names the protocol uses.

LogonReqVO extends ReqVO, and its private fields are probably turned into the outgoing request by their names. Those fields are USER_ID, PASSWORD, REGISTER_WORD and VERSION_INFO. If the logon protocol names the user element U and uses REGISTERWORD and VERSIONINFO without underscores, the server will not recognize the user, register word or version. PASSWORD is probably already right, so I leave it alone. The simplest fix is to rename the fields to the wire names. Adding a name-mapping layer in ReqVO would touch every request type for a problem that is local to this class.

The public setters setUserID, setRegisterWord and setVersionInfo keep their names and signatures, so callers do not change. Only the field each one assigns changes. I still need to check whether anything reads these fields by name, through reflection or a matching response VO, and update it too. A test should build a LogonReqVO, serialize it, and check that the output holds U, PASSWORD, REGISTERWORD and VERSIONINFO with the values that were set. It should also check that none of the underscored names appear.